GameContext2 wraps each call to its controller in throwaway local variables that are used once and then returned or discarded. This happens in getCount, lookup, addEntry, addItem and setValue, and the same habit runs through the panels, frame setup, painter and game processor. The extra names and step-by-step comments make simple delegation harder to read than it needs to be. The wanted result is the same behaviour, with each method reading as a direct call, so maintainers can see at once what is forwarded where.

Right now getCount, lookup, addItem and setValue each fetch the controller into a local such as c or d. getCount and lookup call the controller with this.getGame().getId() and store the result in a local like count or capture, then return it. addEntry goes further: it pulls SessionConfig into h, sets the game info, then saves super.addEntry's result in handle before returning it. None of these locals is used twice, so they only add noise.

I'll fold each method into a single expression chained off this.getController(). The behaviour stays exactly as it is. getGame() is still called and dereferenced, so a game must still be set first. start, size, id and value still pass through unchanged. In addEntry the order matters and must stay the same: setGameInfo has to run before super.addEntry, because the base class relies on the game info already being in the controller's config. I'll keep the two statements in that order and merge the comments so that dependency stays written down. The checked IOException on lookup and setValue is unaffected. The same inlining applies in IncomeExpensePanel, MainFrame, LayeredImagePainter, OptionSelectListener and GameProcessor, always keeping evaluation order intact.

Since this is a pure refactor, tests should pin down that nothing changes. getCount and lookup should return what the controller returns for the current game id. addEntry should set the game info before the base entry is added and return the base class's handle. addItem and setValue should forward their arguments along with the game id.